Session playback never starts for video messages, even when sessionPlaybackEnabled or sessionPlaybackEnabledSecondary is turned on. Those messages always get the plain file player. When the matching setting is on, a video message of the right WhatsApp media type should play through the playback session.

When a message is outgoing, not transferring, has no streaming download, or runs below API 16, the code decides whether to use a PlaybackSession. It does this by checking message.mediaType against 3 and 13, paired with the two session settings. The test sets mediaWaType = 3 and expects a session once sessionPlaybackEnabled is true. So the 3 and 13 codes are probably WhatsApp media types, stored in mediaWaType. mediaType is probably a different numbering that doesn't hold those values for video, which would leave useSession false. The fix is to compare mediaWaType in both branches. I'm not adding a mapping from the other field, because the comment already talks in terms of media types 3 and 13.

The API 16 guard and the Activity cast stay as they are. A test should pin down three paths. With the setting off, the player is an ExoVideoPlayer but not a PlaybackSession. With it on, the player is a PlaybackSession with fromMessage set. While a download is transferring with a streamingSource, the player is a StreamingVideoPlayer. Each case should also reset the settings it changes.